Toast helpers go by several names across the app: showMessage, showColoredMessage and showColored, for both the plain and the colored case. Callers cannot tell which one to use, and each screen picks differently. Every call site should go through one consistently named toast method, with an optional color argument.

In this auction players callback the error paths raise a red toast through ToastUtils.showMessage(message, color). That happens when playersResponse carries a non-OK status, when the body is missing ("Auction Players Error."), and in the failure handler that picks a color and message such as "Oops something went wrong". Other callbacks reach for the same kind of toast under different names. JoinContestCallback5 and 7 use showColoredMessage for red text and showMessage for plain text. DailyBonusActivity uses showColored. The behaviour is the same, but the naming is not. I'm folding them into a single overloaded ToastUtils.show, with one form taking just the text and one taking text plus color. That way the overloads carry the distinction and the method name doesn't.

Here the change is only a rename at the three call sites. Arguments, colors and the hiding of myTeamLayout stay exactly as they are. The old methods have to go, or be redirected, in ToastUtils itself. Every remaining caller across the project needs the new name, or the build breaks. A quick check should confirm that colored and uncolored toasts still render the same after the switch.